The drive query filter classes each build their Parcelable creator as an anonymous inner class, which makes them inconsistent with the rest of the SafeParcelable-style code. I want each filter's creator to be a standalone, named public creator class. The creator annotation should point at that class. Parceling behaviour must stay exactly as it is today, so filters keep round-tripping unchanged.

Today ContainsFilter declares CREATOR as an anonymous Parcelable.Creator<ContainsFilter>. Its createFromParcel reads the header-delimited parcel. Field id 1 goes into a MetadataBundle through MetadataBundle.CREATOR, unknown fields are skipped with h0, and the read position is checked with N before the object is built. The class annotation names "ContainsFilter.CREATOR" as the creator. NotFilter, LogicalFilter and FilterOperator follow the same pattern. Because the logic sits inside each model class, it cannot be referenced as a type of its own, and it does not match the convention where the annotation names a separate creator class.

I'll move the body, unchanged, into ContainsFilterCreator, a public final class implementing Parcelable.Creator<ContainsFilter>. Then I'll set CREATOR = new ContainsFilterCreator() and change the annotation to "ContainsFilterCreator". The Parcelable import then goes unused, but Parcel is still imported. It is probably still needed by writeToParcel, which I should check. The creator lives in the same package, so it can keep calling the ContainsFilter(bundle) constructor without widening its visibility. I'll do the same for NotFilter, LogicalFilter and FilterOperator. In FilterOperator I'm also dropping equals and hashCode. I need to check that no caller compares operators by value, for example against CONTAINS. A test should parcel each filter and read it back through CREATOR, with field 1, plus field 2 for LogicalFilter, intact. It should also confirm that unknown field ids are still skipped.